The sample settings dialog still sets `moduleId` on the modify events it builds for pitch and detune. The event classes now call their target field `address`, and the rest of the code compares against that field, so the dialog needs to use `address` as well. Without this, the dialog does not compile against the current event API.

When a number picker changes, the dialog builds an `EventModify` with `type` 1, the target set to `this.moduleId`, a `paramId`, and a value. There are three cases. For the note picker and the octave picker, the value is (octave + 1) * 12 + note and the parameter is the pitch param. For the `first` picker, the value comes from `detuneValues` and the parameter is `paramBase + 1001`. Elsewhere the event's target field has been renamed to `address`; code that filters MIDI events now compares `address` against the module id. This dialog still writes the old field name. The fix is to assign `this.moduleId` to `event.address` in all three places. The bounds checks, the pitch arithmetic and the parameter ids stay as they are.

Only the field name changes, so the behaviour should stay the same. A test should build each event kind and confirm that `address` equals the dialog's module id, and that the pitch value and paramIds are unchanged. Other code that writes or reads `moduleId` on these events probably needs the same rename and still needs a look.